The wallpaper home tab still calls the title bar, list adapter and click listener through short, unclear method and type names (t, H, L, a, d.a.a.a.a.d.d_2) instead of the public QMUI and BaseRecyclerViewAdapterHelper APIs. It also uses helper names that differ from what the loader and detail screen use elsewhere. The other tabs are being moved to the real library APIs, so this fragment is now the odd one out. It should build against the published libraries and stay readable. The tab must keep the same behaviour: the title "壁纸", a two-column staggered image grid, and opening the tapped image's detail view.

Right now HomeFragment's lazyLoad sets the top bar title with QMUITopBarLayout.t. It fills HomeImageAdapter with H. It attaches a click handler with L, using an anonymous d.a.a.a.a.d.d_2 whose callback is a(d.a.a.a.a.a<?, ?>, View, int). None of these names are readable, and none match the documented library surface. The fragment also loads its beans through ImgJsonLoader.load, while ImageListFragment already calls ImgJsonLoader.loadImgBeans. openPendingDetail uses ImgDetailActivity.startWallpaper. I'm mapping each call to its real counterpart: setTitle, setList, and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. The override becomes onItemClick(BaseQuickAdapter<?, ?>, View, int).

The sibling fragments (EmotionFragment, ImageListFragment, StickerFragment, AvatarFragment) are getting the same mapping, so I follow their pattern rather than inventing a local wrapper. I'm keeping the existing shape of the method: the redundant second findViewCached for the list, the cast to RecyclerView.Adapter, and the clickedPosition / requestPendingDetail handshake. That keeps this purely a naming change, with no change in behaviour. For the detail screen I switch to ImgDetailActivity.start with the same arguments (context, position, url list). I still need to confirm that ImgDetailActivity exposes start with that signature and that nothing else still calls startWallpaper. I also need to confirm ImgJsonLoader.load has no other callers before it goes away.

Edge cases are unchanged. clickedPosition is reset to -1 after opening, and it is only used when it isn't -1. imageUrls is built from bean.sourceUrl in the same order as the list given to the adapter, so the position still indexes the right URL. A check worth pinning down: after lazyLoad the title reads "壁纸", and the adapter holds every bean from "静态/美女.json". Tapping item n should start ImgDetailActivity with index n and the full URL list, and only once.